Several public methods and fields on the game engine have names that say something different from what they do, and that makes the match flow hard to follow. The check that reports loading is called as if it were about focus. The replay check reads like a touch check. The call that ends a period is named as if it started the game, and the call that starts the next period mentions halves. Input-blocking, pause, end-of-match and period-ended state all carry unrelated names. Every name should match its behaviour, and nothing the game does should change.

Today GameEngine exposes accessors whose names do not fit their bodies. isFocused returns loading. hasActiveTouch returns false when replayTimer is 0 and replaying is off, so it is really about replays. startGame drops out of replay, pauses, plays sound 51, sets endFlag and moves GameFlow to screen 9, so it actually closes a period. startHalf plays the whistle and schedules the next cue, which is the start of the following period, and that period is not always a half. isEnded and setEnded2 read and clear inputBlocked. isAiming and isAimingFlag both return paused. setReady only sets finished, which ends the match on the next frame. The endFlag field means a period has ended, and in the finish handling the local onTask holds Difficulty.shouldSwap(), which means the game is over and the season tables must be saved.

The cause is naming, not logic. Callers in Difficulty, GameFlow and Unit read wrongly because of it. Difficulty calls startGame at the moment play stops. Unit zeroes driveForce when isEnded is true, which really means input is blocked. So I am renaming things to say what they do: isLoading, isReplayActive, endPeriod, startNextPeriod, isInputBlocked, unblockInput, isPaused and isPausedFlag, endMatch, periodEnded for the field and gameOver for the local. Another option would be to keep the old names as deprecated aliases. Every caller is probably inside the project, though, so aliases would only keep the misleading names alive. I will rename them outright and update each call site.

No behaviour changes. The doc comments saying the arguments of unblockInput and endMatch are ignored stay true and stay as they are. I am keeping the two paused getters as a pair rather than merging them, because folding them together is a separate decision. setEnded and hasEnded keep their names. They already describe the flag well enough, and only their backing field changes. A few comments elsewhere point at names that do not match the code. One in Unit says scoreLane where it means scoreReceiver, and one in Difficulty says triggerTactic where the call is reportEvent. I will fix those while I am in there.

The call sites to update are Unit (isInputBlocked in the drive, detached-chase and tactic-2 paths, isPausedFlag, and the unblockInput call), GameFlow (the quit path and closePeriod) and Difficulty (isReplayActive and the two places that end a period). In the tests, JobsTest, MatchTest and GameFlowTest wait on isLoading, and JobsTest and MatchTest call startNextPeriod. Anything else that reaches these methods still needs a search, probably including reflection or string lookups, before I call the rename complete.

The existing tests should pin this down without new assertions. The loading waits must still finish with isLoading false. The period test must still see Difficulty.getPeriod() reach 1 after setEnded(false) and startNextPeriod. The dunk test must still see the buzz value and sound 51 playing only for side 1. If all of these pass as they did before, the rename has kept behaviour intact.